The view setup in the scan result screen still casts every lookup result by hand, for the back icon, zoom layout, question image, take-picture row, feedback button, result text, bubble tip and the success animation. These casts are redundant noise, and lint flags them as unnecessary. Clean them up so the view binding reads plainly, with no change in behaviour on screen.

In initView, ScanResultFragment looks up ten views from the inflated layout, and each lookup is wrapped in an explicit cast such as (ImageView), (ZoomLayout), (FrameLayout) or (LottieAnimationView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and lint and the IDE mark them as unnecessary. I will drop the casts and assign the lookups directly to the typed fields. The field declarations and the R.id constants stay as they are, so the views bound are the same.

I am not adding a view binding library or a helper method here. That would be a wider refactor, and dropping the casts is the smallest change that clears the warnings. The generic inference needs compileSdk 26 or newer, so I still need to confirm the build setting. The type checking still happens at runtime against the field type, and a wrong view type at runtime would still fail with a ClassCastException as before. Other fragments probably get the same treatment separately. No new test is needed. The existing screen should still inflate and bind all ten views, and a build plus a quick launch of this screen covers it.